The view-model base class and several activities rely on in-house helpers in the unnamed package for lazy initialisation (LazyFactory and LazyValue2), even though Kotlin's standard library provides the same thing. We want them to use the standard Kotlin lazy instead, so this duplicated helper code is no longer needed.

BaseViewModel currently keeps its repository in a LazyValue2 produced by LazyFactory.lazy. The initializer uses ClassUtils.getClazz to find the class and calls its no-arg constructor on the first getRepository. The comment says any failure is rethrown unwrapped. Other classes use the same pair, including BaseActivity's mainHandler and the lazies in PlaceCityListActivity and SignActivity. Those files are also swapping Checks, Preconditions2, CollectionUtils, Lambda and Unit for the kotlin.* equivalents. So this is one cleanup across the codebase, and I'm applying it here by changing the field type to kotlin.Lazy and the factory call to LazyKt.lazy.

LazyKt.lazy defaults to synchronized mode, and Lazy.getValue is the accessor. I still need to check that getRepository calls getValue and not some LazyValue2-specific method. A test should check two things: the repository is built only once and the same instance comes back, and a constructor failure still reaches the getRepository caller as the underlying exception rather than a wrapped one.